The native ad code in the main screen uses unclear single-letter class and method names (com.facebook.ads.w, overloaded a()), so it is hard to tell which call sets the listener and which one loads the ad. It should read with the ad SDK's descriptive public names and behave the same.

Today MainActivity keeps a nativeAd field typed as com.facebook.ads.w. loadNativeAd builds it from the fb_native string resource, then calls a(new MainNativeAdListener(this)) and a() with no arguments. Both calls share one name, so only the argument list shows that the first registers the listener and the second starts loading. The fix is to import the SDK's native ad class and use its descriptive calls for setting the listener and loading. The order stays the same: the listener is set before loading, so the load callback cannot fire with nobody listening.

I can't change this file alone. MainNativeAdListener reads getters off activity.nativeAd and passes it to MediaView and the ad-choices view, so the field type and the listener code have to switch together. The interstitial activities should get the same cleanup so the project doesn't mix both naming styles. The MainActivityTest case nativeAdFillsTheAdSlot assigns an anonymous subclass to the field and calls the listener's load callback directly. It should still show one child in adContainer and the expected title and call-to-action text, which confirms the field's new type still works with the listener.